The banner ad graph no longer lines up with the rest of the dependency wiring. Its constructor and `component` field still expect the old parent module type. The sibling render and ads components already take the shared application component, so the banner graph cannot be built from the same parent object. The file also leans on type names that are missing or spelled differently from what the injection helpers provide. The goal is for the banner graph to build against the same shared parent component as its siblings, reading every provider from it exactly as before, so the project compiles and banner loading is wired as intended.

Right now `ComponentGraph` stores its parent in `public final ComponentModule component`. The constructor takes a `ComponentModule comp`, and the javadoc says `comp` and `component` are the same object. Every shared provider is read through static accessors such as `ComponentModule.adsConfigProvider(component)`, `ComponentModule.backgroundExecutorProvider(component)`, `ComponentModule.debugSettingsProvider(component)`, `ComponentModule.uiExecutorProvider(component)` and the native, overlay and disclosure accessors. These are the ones that feed the ad renderer, the monitor config, the loader, the renderer set, the interstitial renderer, the connection list and the native click mapper.

The underlying problem is that the parent type has moved. The render component and the ads service component now hang off `AppComponent`, and their constructors and static helpers use that type. The banner graph is the odd one out, so it cannot be constructed from the parent object the other graphs share.

Separately, the file casts and declares with bare `Provider` in many places without importing `javax.inject.Provider`, so that name probably does not resolve. The native mapper builder is declared as `ProviderMapFactoryBuilder`, which does not look like the type `ProviderMapFactory.builder(1)` returns. `RequestConfiguration` and `OverlayListener` are probably referenced elsewhere in the file without imports too; I'll check that when I add them.

I could keep `ComponentModule` as a thin adapter that forwards to the new parent, or add overloaded constructors. Both would leave two names for one object and drift further from the sibling graphs. Instead I'll switch the field type, the constructor parameter and every static accessor call to `AppComponent`. This matches what is happening in the render and ads components, where `ParentComponent` becomes `AppComponent`. The accessor names stay the same: `adsConfigProvider`, `renderingExecutorProvider`, `webViewPoolProvider`, `loadTimeoutProvider` and the rest. I need to confirm that each one exists on `AppComponent` with a matching provider type, because a missing one will only show up as a compile error. I'll also rename the builder type to `ProviderMapBuilder` and add the missing imports.

The behaviour must not move. The class doc says the constructor never calls `get()`, and the field order matters. For example, `rendererSetProvider` needs `loaderProvider`, `appIdProvider`, `appInfoContext` and `bannerLoaderFactory` assigned first. Also, a comment notes that the graph is handed out mid-construction through `rendererHolderProvider`. So this is a type and name substitution only. No statement moves, and the integer selectors passed to the switching factories stay the same: 8 for NPA, 4, 10 and 5 for the debug flags, and 2 for the renderer set. The builder sizes stay as they are, with `builder(1)` for measurement, `builder(8)` for commands, `builder(7)` for renderers, and `builder(6, 2)` for ad events.

Anything that constructs `ComponentGraph` with a `ComponentModule` must now pass the application component. That is probably the factory on the parent that creates banner graphs, and I'll trace it. The sibling files need their own matching renames, such as `MapFactory.SIZE_HINT`, `SetFactory`, and the `AdsComponent2` builder, so the whole wiring compiles together.

A test should build the graph from an `AppComponent` plus stub modules and assert that construction finishes without any provider being resolved. It should check that `component` is the same instance passed in, that the measurement map holds exactly `setAppMeasurementNPA`, that the command map has its eight keys, and that the renderer map has its seven named renderers. Resolving `rendererSetProvider` and `connectionList` should then pick up the parent's executors and web view pool rather than separate instances.